The event-bus messages in the running and detail screens use class names that say nothing about what they signal. Closing the map posts something called an upload task, the private-mode menu item posts an import result, and showing the map posts a widget state. Other classes have field names that mean something else entirely. Anyone reading the screens or map fragments has to trace each post to its subscriber to learn what it does. I want every event and its fields named for what they mean, with no change in behaviour.

In DetailActivity, starting to hide the map posts an `UploadTask`. The private-mode menu action posts an `ImportResult`, which the Google and Tencent map fragments handle by toggling the map style. Showing the map posts a `WidgetState`, and a subscriber on `ExportOptions` calls `openMap()`. The payload fields are just as misleading. `LocationSample.isFromGps` carries the service's paused flag, `isMock` means "start a new segment", and the finish event's `isAuto`, `enabled` and `timestamp` really mean save failed, too short and record id. Comments already explain some of this, which shows the names are the real problem.

I'll rename instead of adding more comments. Here that means `MapClosingEvent`, `MapOpeningEvent`, `TogglePoisEvent` and `CloseMapEvent`, plus the renamed types and fields in RunningActivity, `ContentRevealClickListener` and both map fragments. EventBus dispatches on the runtime class, so every poster and every `@Subscribe` method for a given event has to move together. If one side still uses an old class that still compiles, the event is silently dropped rather than failing the build. I need to search the whole project for each old name, including Java callers and the service that probably posts the pause, resume, GPS and finish events. I also need to check whether the old classes are still used elsewhere or can go.

Behaviour stays exactly as it is. The `CloseMapEvent` handler keeps calling `openMap()`, though how that method's name relates to the event deserves a separate look. To test, I'll confirm that the private-mode action still toggles the style in both fragments and that showing and hiding the map still fire their events. The finish dialog, too-short and record-id branches should behave as before, and paused samples should still add no distance.